Two problems show up in scanning and export. First, when a code carries a prefix, the same-code delay and the per-program duplicate check compare the raw scanned text. The stored value has the prefix filtered out, so repeated prefixed scans are not caught and get saved twice. Second, a file export leaves no line break after its last line. A later export or scan written to the same file then runs onto that line. Both duplicate rules should match what is stored, and every write should end with a newline.

Right now the scan handler trims nfcCode and runs both guards on that raw value. One guard compares it to lastCode inside the 5000 ms window. The other asks DataItem.codeExistsForProgram. Only after that does it build a Barcode, call filterPrefix, and save the filtered value as the DataItem. lastCode probably holds what was stored, so "VIP:55" never matches the saved "55" and neither guard fires. The fix is to move the Barcode construction and filterPrefix ahead of both guards and compare filteredCode in each of them. Removing the prefix inside each guard separately would copy the logic and risk the two rules drifting apart. The toast should keep showing the raw nfcCode, because that is what the user actually scanned. The vibration and everything after it stay as they are, and the item is still built from filteredCode, now using the barcode created earlier.

In the file writer, append mode already writes a newline after each line. Export mode writes the trimmed text with nothing after it. The writer opens in append mode for both, so a second export or a later line to that file sticks to the last line. I'll write the newline once, after either branch, and update the doc comment to match.

Tests to write: two identical prefixed scans under the delay rule store one code; two under the program rule store one code and raise the toast with the raw "VIP:T-9". Exports must end in a newline; export, scan, export produces whole lines; and a program-specific file followed by a later scan still keeps each line on its own.